The item-group setup code uses the generic local names itemStack1, itemStack2 and itemStack3, both for the enchanted books and for the resilience potion variants. From those names a reader cannot tell which stack holds which enchantment or potion without reading each following line. That makes the code easy to misread when an enchantment level or potion entry needs changing. The locals should instead say what each stack is. Behaviour, order and contents of the creative tab entries must stay exactly the same. This is part of a wider readability cleanup across the mod.

Today addMaxLevelEnchantedBooks builds three enchanted books in a row. Each is a new class_1799 of class_1802.field_8598, and method_7978 adds one enchantment: CONDENSING at level 1, then FROST_ASPECT at 2, then WEIGHTED_SHAFT at 2. Each book goes to entries.method_45420 right after it is built. addPotions follows the same pattern. It makes three stacks of the given item and sets component class_9334.field_49651 on each to a class_1844 wrapping RESILIENCE_POTION, LONG_RESILIENCE_POTION and STRONG_RESILIENCE_POTION in turn. The locals in both methods are itemStack1, itemStack2 and itemStack3.

The numbered names are the only thing wrong here. The comment above the books already warns that the levels are hard-coded and must be kept in step with the enchantments by hand. That is exactly when a maintainer wants to see at a glance which stack is the frost aspect one. Numbered names invite a slip, such as editing itemStack2's level while meaning the weighted shaft. The same names recur in other files in this cleanup, along with i, j, d, e and slot2, and those are getting names that say what they hold.

The new names come from what each stack holds: condensingBook, frostAspectBook and weightedShaftBook for the books, and resilienceStack, longResilienceStack and strongResilienceStack for the potions. I thought about folding each method into a loop over a small table of key and level pairs, which the repetition seems to invite. But that changes structure rather than naming. It would also move the hard-coded levels away from the comment that explains them, and the task here is only renaming. A helper taking a key and a level would likewise change the shape of the code more than this cleanup intends. So I keep the three explicit blocks and the existing tab-versus-space indentation. I am not reformatting lines I only rename in.

Edge cases are few, since this only renames locals. Each new name must be used consistently in its own block. A stack left half-renamed could still compile by pointing at a neighbouring variable, and then the wrong book would be added twice. For example, calling entries.method_45420 with condensingBook in the frost aspect block would drop the frost book without a compile error. I have to check that every method_7978 or method_57379 call and its matching method_45420 refer to the same stack. The unused stackVisibility parameters stay untouched; the javadoc describes them and callers depend on the signature.

Nothing else has to change. The locals are private to these methods, and the method names and signatures stay the same, so callers are unaffected. The comments in these methods never name the locals, so none need rewording.

For a test, the useful thing to pin down is the exact list of entries each method adds. That means three enchanted books in the order condensing 1, frost aspect 2, weighted shaft 2. It also means three stacks of the given item carrying the plain, long and strong resilience potion contents, in that order. A test that records what the entries callback receives would catch any mixup from a bad rename, such as a duplicated or missing stack.